The location work-list adapter's view holders override onBind with parameter names that misdescribe the arguments. The long argument is named "position" and the int argument is named "viewType". Anyone reading or extending these holders can easily treat the item id as a position, or the position as a view type. The names should say what the values actually are, and behaviour must not change.

In this adapter the pen holder, the room holder and the shared base holder all override onBind(Cursor, long, int). The long is called "position" and the int "viewType", and the two subclasses pass both straight on through super.onBind. The body of the base holder here reads the view model and planning info from the cursor. What is visible of the subclass bodies uses the two arguments only to forward them to super.onBind, so the naming can mislead without breaking anything. A long next to an int in a cursor-backed adapter is almost certainly the row's item id, with the int as the adapter position. The base class's abstract declaration, and whoever calls it, still need a look to confirm that order.

The fix is to rename them itemId and position in all three overrides, and to keep the super calls forwarding them in the same order. Java does not tie override parameter names to the superclass, so this compiles and changes nothing at runtime. I leave the signature types as they are. Reordering or retyping them would be a real API change across the base adapter. If the base declaration uses the old names, it probably wants the same rename for consistency. Existing binding tests should pass unchanged. A useful test would check that a bound row shows the name and planning info for the cursor row it was given.